Two problems in the flight-schedule/product DAO. First, the overlap search misses a product link that starts on or before the requested start date and ends after the requested end date, so a link covering the whole window is never returned. Second, several data-access methods print errors and carry on: the report-style queries return an empty or partial list, and the product-delete procedure call fails silently. Callers cannot tell "no data" from "the query failed". The search should return every overlapping link, and these failures should reach the caller as exceptions.

The overlap criteria build a disjunction of three parts. One matches links whose EFF_DATE falls between effDate and endDate. One matches links whose END_DATE falls in that range. The third is meant to cover links that start before the window. At present that third part requires EFF_DATE <= effDate, END_DATE >= effDate and END_DATE <= endDate. That last condition makes it a subset of the END_DATE-between clause, so it adds nothing. The case it should cover is a link that starts on or before effDate and ends on or after endDate. That link spans the whole window, and neither between clause catches it. Changing the last bound to END_DATE >= endDate fixes this, and I'll update the comment to match. Adding a fourth clause instead would leave a dead, misleading one in place. Null END_DATE values probably still fail every one of these comparisons. Whether that matters is separate and needs a look.

In the two JDBC methods, the catch block closes the connection, prints the stack trace and falls through. The caller then gets whatever rows were collected before the failure. The comment above the SQL even says a null productId, productLibraryId or aircraftLayoutId makes toString throw and the method return an empty list. Because of this, a broken query looks exactly like a legitimate empty result. I'll keep the close and the printStackTrace, then rethrow. An SQLException goes out as is, and anything else, such as that NullPointerException, is wrapped in a new SQLException. The catch already calls connection.close(), which throws SQLException, so the methods probably declare it already. I'll check both signatures, and check that the finally block still releases the result set and statement once the exception leaves. I'll also reword both comments so they no longer promise an empty list.

The delete method calls PKG_FLT_PROD_ASSOCIATION.SP_DELETE_FS_PRODUCT through getJdbcTemplate().execute. It catches Exception and only prints it, so a failed delete looks like success. JdbcTemplate already throws unchecked DataAccessExceptions. Rethrowing a RuntimeException unchanged and wrapping anything else keeps the method signature as it is, so callers need no new throws clause. It also lets a surrounding Spring transaction see the failure and roll back. The comment changes from "swallowed" to "rethrown".

Callers of these three methods need a look. Anything that relied on an empty list or a silent no-op now gets an exception and may need to handle it or let it propagate.

Tests should cover the following. A link with EFF_DATE before effDate and END_DATE after endDate is returned by the overlap search. Links that start or end inside the window are still returned. A link entirely before or after the window is not returned. For each of the two query methods, a null productId or a failing statement produces an SQLException instead of an empty list. A failing procedure call in the delete method raises a runtime exception.